Tidy the back-key handling in Ejercicio12's onKeyDown. It stores results in a throwaway local boolean through assignment-in-return expressions that do nothing and only make the method harder to read. Behaviour must stay the same: Back opens Enunciado12 and finishes this screen, and other keys pass to the default handling.

Right now onKeyDown declares a local boolean x that is never read. Each branch returns an assignment to it: true when keyCode is KEYCODE_BACK, otherwise the result of super.onKeyDown. The variable adds nothing. Java allows the assignment inside the return, but to a reader it looks like a bug or a leftover. The fix is to drop x and return true or the super result directly. I also keep the comment about Back returning to the statement screen.

The Back branch stays as it is: it builds an Intent for Enunciado12, calls finish(), then startActivity, and returns true so the event counts as consumed. Non-Back keys still go to the superclass. Similar cleanups are happening in Ejercicio4 and Ejercicio2. Any check should confirm that Back still opens Enunciado12 and closes this activity, and that other keys behave as before.